In MainActivity.initFragments, restoring the ProjectFragment reference after recreation copies the fragment manager's list into a local variable that is used only once, and that variable needs a java.util.List import. This is small readability cleanup. Behaviour must stay exactly the same.

When savedInstanceState is non-null, initFragments asks getSupportFragmentManager() for its fragments and stores them in a local List named mFragments. It then loops over that list and assigns any ProjectFragment it finds to the projectFragment field. The local exists only to feed the loop. Its "m" prefix reads like a member-field name, which is misleading for a local. It is also the only reason java.util.List is imported.

I will iterate directly over getFragments() in the enhanced for loop and drop the local and the now-unused import. I will not restructure the restore logic. The instanceof check and the assignment stay as they are, so the result is identical. The fragment list is fetched once either way. The same related cleanup of naming and magic numbers elsewhere has no effect here. No new test is needed, but an existing recreation test should still confirm that projectFragment is restored.